In the login presenter, the Facebook sign-out call in the sign-out path uses the fully qualified class name, while the rest of the file relies on imports. This is inconsistent and harder to read. It should use an ordinary import, with sign-out behaviour unchanged.

In `LoginPresenterImpl`, the sign-out block first unregisters the connection callbacks from `googleApiClient`. It then calls Facebook's logout through the full package path `com.facebook.login.LoginManager`, calls `auth.signOut()`, and only after that checks `client.isConnected`. The file already imports `com.facebook.AccessToken` next to the other Facebook usages, so the inline qualified name stands out. It probably predates the import list being tidied. The fix is purely cosmetic: add an import for `LoginManager` beside `AccessToken` and call `LoginManager.getInstance().logOut()` directly.

I'm keeping the call in the same place, before the connection check, so the existing comment still holds and Facebook and Firebase sign-out still run when the Google client is disconnected. I should check that nothing else in the file defines a `LoginManager` that the import could clash with. No behavioural test is needed beyond any existing test that sign-out clears the Facebook session while Google is disconnected.